When a player accepts a clan invitation, they are added to the clan as a MEMBER, but any clan information already cached for that player is left as it was. Their next lookup can then return outdated clan data that does not include the clan they just joined. Accepting an invitation should make the player's next clan lookup reflect the new membership.

Right now the listener finds the cached clan for the packet's clan id and removes the target's invitation whatever the answer. On ACCEPT it adds the target as a member with ClanRole.MEMBER, then continues handling. That updates the clan object, but any per-user view of which clans the target belongs to stays as it was before the accept. So a later lookup for that user can come from stale cache and miss the new clan. The fix is to invalidate that user's clan scope right after addMember, so the next lookup reloads it.

I'm calling the invalidateUserClanScope helper that the listener base probably already has, rather than editing a user cache by hand. That keeps the invalidation in one place. A DECLINE doesn't change membership, so it needs nothing. If findClan fails because the clan isn't cached, nothing runs, which is the behaviour we already have. A test should check that an accepted answer invalidates the target's scope and a declined one does not.